The share, payment-cancel and image-picker code in this fragment is full of bare numbers: 0 and 1 for the WeChat friend and moments targets, 1 for the QQ share type, 5242880 for the GIF size limit passed to the Matisse picker, and "input keyevent 4" to simulate a back press. A reader can't tell what these mean without looking up each SDK. They should be written in terms the SDKs and Android already name, the same way across the other screens that share and pick images. Behaviour must not change: the same scenes, share type, size limit and key event.

Today the fragment keeps two int fields, mTargetScene set to 0 and timeline set to 1, with Chinese comments marking them as the friend and moments targets. Those get passed to WeChat's share request. The QQ share paths fill a Bundle with a "req_type" of 1. Every Matisse picker call builds a GifSizeFilter(320, 320, 5242880). After payment results, the fragment runs a shell command, "input keyevent 4": twice when isBack is set, once on cancel, once on the error branch. None of it is wrong, but each number only makes sense if you already know the SDK it feeds.

The fix is to use names the libraries already publish rather than invent my own. For the WeChat targets that means SendMessageToWX.Req.WXSceneSession and WXSceneTimeline; the class is already imported for building the request. For QQ it is QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which needs an import of com.tencent.connect.share.QQShare. For the size limit I write 5 * Filter.K * Filter.K, importing Matisse's Filter. For the back key I concatenate KeyEvent.KEYCODE_BACK into the command string, importing android.view.KeyEvent. I could define private constants in the fragment instead. That would only add another layer, and the SDK names are exactly what someone reading the WeChat or QQ docs will recognise.

The whole point is that behaviour stays identical, so each substitution has to equal the literal it replaces. I should confirm against the SDK versions in the build:
- WXSceneSession should be 0 and WXSceneTimeline should be 1.
- SHARE_TO_QQ_TYPE_DEFAULT should be 1.
- Filter.K should be 1024. A sibling screen already writes 5 * 1024 * 1024 for the same filter, and that product is 5242880.
- KEYCODE_BACK is 4 in Android.

The arithmetic stays in int and fits easily. Concatenating an int constant onto "input keyevent " yields the same string as before. Because these are compile-time constants, the compiled values shouldn't shift at all.

The Matisse block is repeated eight times in this fragment, and the filter argument has to change in each one. Otherwise some picker paths keep the raw number and the file ends up half-converted. Likewise all three places that exec the back key need the change, including the isBack branch that fires it twice. I'm deliberately not touching whether shelling out to "input keyevent" is a good way to go back. That's a separate question, and this task is naming only.

Other screens carry the same numbers, so they change alongside. ActivityWebView has the same scene fields and Matisse filters, written there as 5 * 1024 * 1024. ActivityDetailsTypeActivity builds QQ share bundles with req_type 1 and guards setMixedContentMode with SDK_INT >= 21, which reads better as Build.VERSION_CODES.LOLLIPOP. Other files with similar literals probably deserve the same pass, and I'll grep for "req_type", GifSizeFilter and "keyevent" to find them. The QQ app id placeholder string is outside this work.

For verification, a small unit test can pin the equivalences this change depends on:
- SendMessageToWX.Req.WXSceneSession == 0
- SendMessageToWX.Req.WXSceneTimeline == 1
- QQShare.SHARE_TO_QQ_TYPE_DEFAULT == 1
- 5 * Filter.K * Filter.K == 5242880
- KeyEvent.KEYCODE_BACK == 4

That catches an SDK upgrade that silently changes a value. Beyond that, a manual check that friend and moments sharing still land in the right WeChat target, and that a cancelled payment still backs out, covers the runtime paths.